Several instrumented tests for the live channel screen repeat the same long casts. One digs today's live programme out of the view model's day list. Another reads the player's content mode from its UI state. The landscape test even spells out fully qualified type names inline. The tests should read plainly and share one definition of these lookups, so a change to the state shape is fixed in one place.

In the landscape guide test, I cast the second day's epgListState to EpgListUiState.Success and pick the single entry where isLive is true. Then I wait until the player state, safely cast to PlayerLiveUiState.Success, reports LiveStreamType.Default, and that wait uses fully qualified names. The live screen test repeats the same expressions, and the player test keeps its own private mode helper. Three copies of one cast drift easily.

I'll put two internal top-level helpers, liveProgramme and mode, next to the existing controls helper in the live screen test file. The landscape test calls them, and so do the player test and the live screen test. The player test's private mode goes away, along with its unused PlayerLiveUiState import. The landscape test imports LiveStreamType directly. mode keeps the safe cast, so it returns null while the player isn't in Success yet, and the idleUntil(30_000) polling keeps working. liveProgramme keeps the hard cast and single(), so a missing or duplicate live programme still fails loudly. Behaviour stays the same, so the existing tests passing unchanged is the check.